When the showItemCount attribute is left out of the layout, the list view reads it as 0. onLayout then divides the list height by zero. The view should instead use the five visible rows that the scroll handling already assumes, so a layout without the attribute still works.

Right now the constructor reads showItemCount from the styled attributes with a default of 0. The comment even warns that the layout must supply a non-zero count, because onLayout divides the list height by it. Any layout that forgets the attribute ends up dividing by zero. Depending on the arithmetic type, that is either an exception or a nonsensical row height. I could guard the division inside onLayout, but then the selection logic would still run with a count of zero. The scroll handling already assumes five visible rows, so using 5 as the default keeps the two consistent. That makes it a one-argument change in the getInt call, plus rewriting the comment so it no longer claims the layout must provide the value.

An explicit value in the layout still takes precedence. An explicit 0 would still reach the division, so that case remains the layout's responsibility. Other code probably shares the five-row assumption, and that still needs a look. A test should inflate the view with no showItemCount attribute and check two things: the value resolves to 5, and laying the view out does not fail.